The exit screen can misbehave in two situations. If it finishes within a second of opening, the delayed rate dialog still tries to appear on the finished screen. If the native ad loader fails to build, the screen crashes. Both should fail quietly instead.

Right now ExitActivity posts a Runnable through a Handler with a 1000 ms delay, and that Runnable calls showRateDialog. Nothing cancels the post, so if the activity finishes inside that second, the dialog is still shown against a dying window. The ad setup has a similar problem. adLoader starts as null and is only assigned inside a try that catches RemoteException. The a(...) load call then runs outside the try with no check, so a build failure ends in a NullPointerException. The fix is an isFinishing() guard inside run() and a null check before the load call.

I could remove the Runnable in onDestroy instead, but that means keeping the Handler in a field. The guard is enough here. AssistantMainActivity has the same loader pattern and gets the same null check. The comments above both spots need updating too. A test should finish the activity before the delay ends and expect no rate dialog. A second test should make the build throw and expect no crash and no load call.